On the Mine tab, the first pull-to-load-more under the recommended goods skips a page. Page 1 comes in with the user data, but the next load asks for page 3, so the second page of recommendations never appears. Scrolling should show every recommended item once, in order, starting with page 2 right after page 1, and this should hold after each full reload.

MineFragment keeps a `page` counter for the recommendation feed. It starts at 2, and both `refreshPage` and the full-data callback reset it to 2. `onLoadMore` adds one before calling `loadRecommendPage`, so the first load-more after any reset requests page 3. Page 1 is already loaded with the user data, so page 2 is never fetched. The comments even describe this as intended ("the first load-more after a reset asks for page 3"), which is why it has probably gone unnoticed. I could move the increment after the request instead. But the pre-increment style is used consistently, and the comments explain it, so the smallest correct fix is to treat "last loaded page" as 1. That means the initial value and both resets become 1, and the comments are updated to say load-more starts at page 2. All three places have to change together, or a refresh would bring the skip back.

The test should sign in against the fake shop server, open the Mine tab, trigger `autoLoadMore`, and let the main looper settle. Then it gathers goods names from every `recommend_left` component in the data recycler's adapter. The shop has 12 goods and the first page holds 8, so 12 distinct names proves page 2 arrived and nothing was skipped.